Prestige powers can need a certain greed tier, but nothing outside the class can read that requirement or ask whether a given player meets it. The skill screens and learn checks need this so players cannot learn a power whose greed tier they lack, and so the UI can show why.

PrestigePower already stores a requiredGreedTier field and exposes getters such as the learn knowledge cost, but it offers no way to read the greed requirement or test it against a player. As a result, every caller that wants to gate a power on greed would have to reach into the field and look up the player's tier on its own. I'm adding a plain getter, plus a check that takes a SkillContext. It resolves the context's source as a Player and compares SidedHelper.getGreedTier against the requirement. I'm keeping the check on the power, not in each screen or handler, so the client dialog and the server learn path apply one rule.

Edge cases: a requirement of zero or below always passes. A context whose source is not a player fails any positive requirement, because no tier can be read for it. The comparison is inclusive, so reaching exactly the required tier counts. The learn handler and the skill dialog probably still need to call this check. That needs a look. Tests should cover no requirement, a player below the tier, a player exactly at it, and a context without a player.